Tracking calls in the live TV code, such as the preroll ad handler, still use the old getModules().getTracking() accessor. The tracking module now exposes tracking as a property, so these call sites no longer fit. Update them so preroll and other live TV events are still sent. Also reorder playAdsForChannel's parameters so the completion callback comes last and callers can pass a trailing lambda.

LiveTvAdHandler imports getTracking from de.tv.android.tracking and, after the prerolls have run, sends the tracking_livetv_prerolls event through activity.getModules().getTracking().sendEvent(...). The params include is_channel_switch and prerolls_requested. The tracking module now offers `tracking` as an extension property, and other call sites such as CastConnectionProvider and LiveTvConsentDialog are moving to it. This file has to follow: swap the import and read the property. The event itself stays the same: same string resource, same params map.

While I'm here, playAdsForChannel(stream, onComplete, liveTvPermission) puts the callback in the middle. Moving onComplete to the end gives (stream, liveTvPermission, onComplete), so callers can write a trailing lambda, which is the usual Kotlin style. Every caller needs updating, probably LiveTvPlayerFragment among them, and I still need to check them all. Any call that passes arguments by position will fail to compile until it is fixed, so the compiler finds them. A test should check that onComplete still runs after the ads and that the preroll event is still sent once per call, with unchanged params.